The chat callback methods have misleading names. Seen receipts arrive through onContactRemoved, deliveries through onContactLoaded, new messages through onAccountLoaded, and typing through onSyncEvent. This makes the event flow hard to follow. Each chat event should reach listeners through a method whose name says what the event is.

Right now SeenHandler looks up the listener keyed by messageInfo.toUserId and calls onContactRemoved on it. It then calls the same method on every global listener. Its own comment admits that seen events travel through onContactRemoved. Nothing is wrong with the dispatch logic. Only the names lie. DeliveredHandler uses onContactLoaded, ChatMessageHandler uses onAccountLoaded, and TypingHandler uses onSyncEvent, all on the same ContactsCallback type. I rename these on the interface to onMessageSeen, onMessageDelivered, onNewMessage and onTypingChanged. I don't add parallel methods, because keeping the old names around would preserve the confusion.

The rename has to land everywhere at once. That means the interface, all four handlers, and the overrides in ChatFragment and ChatListFragment. Any other ContactsCallback implementors still need a look, or they will fail to compile. Comments that mention the old names get updated as well. Behaviour must stay identical: the same key, the same global broadcast, and the same status 3 in ChatFragment. A test should pin down that a seen event reaches onMessageSeen on both the user-keyed and the global listeners.